When a user taps to follow a topic, the "已收听话题…" toast appears and the channel moves to the end of the list as soon as the request starts, even if the server later rejects it or the call fails. The confirmation and list update should happen only after the follow request actually succeeds.

Today the follow click calls followTopic on the FollowService and hooks the success toast and the list reordering into doOnSubscribe. That callback fires when the subscription starts, before any response arrives. So the user is told the follow worked, and the channel is moved to the end of the adapter's list (or appended), even when the network call goes on to fail. The requestInFlight flag is set before the request and is cleared only in the callback passed to e(...). That part is separate and does not change.

I'm moving the side effects into doOnNext with an Action1<OkResponse>. They then run only when a response is emitted, on the main thread because of observeOn. Moving them into the subscriber's onNext would also work. But doOnNext keeps the rest of the chain and the existing subscription untouched. A test should check that no toast or list change happens when the request errors, and that both happen once after a successful response.